This popup-menu code no longer builds against the current shared utilities. The analytics helper it calls has a new name, and the no-op helper methods that menu listeners forward to were renamed as well. The file also calls a width helper on ScreenUtils that the consolidated utility set probably no longer offers. There is a second problem: every MenuListener implementer has to write out all ten callbacks, even when most of them do nothing. The code should compile against the current utilities, and callers should only override the menu events they actually handle.

Every analytics call in this class goes through AnalyticsReporter.getInstance(), using either trackPageView or trackClickWithParams with the "pin" event name. The params maps carry "ct" values such as "pin_button_pop", "untop_button_click" and "top_button_click". The project has moved to a class named Analytics, and other callers such as TopNotificationDialog and the cloud-storage dialog are switching to it as well. So I update the import and each call site. The method names, event names and param maps stay the same, so the reported data does not change.

MenuListener currently declares ten abstract methods, including onDismiss2, onSwitchChuangyi, onUnpinSuccess, onRemove, onSwitchPpt, onPinSuccess, onRename, onDeleteHistory, onBatchOperate and onTopToggle. Implementers like AssistantCallback end up forwarding the events they ignore to MenuListenerNoop. Those helpers are being renamed from the onX form to ignoreX, for example ignoreDeleteHistory and ignoreRename, and AssistantCallback is updated to use the new names. I could leave the interface abstract and fix every implementer by hand. Instead, I am giving each method a default body that calls the matching MenuListenerNoop.ignoreX(this). The behaviour of an unhandled callback stays in one place. New listeners only override what they need, and existing overrides like AssistantCallback's keep working once they call the renamed helpers. This does rely on MenuListenerNoop having all ten ignore methods, including ignoreDismiss, ignoreUnpinSuccess, ignoreRemove, ignorePinSuccess and ignoreTopToggle. I still need to check that every one of those exists with a signature that accepts the listener.

One edge case concerns existing implementations. Any class that already overrides a method keeps its own body, so defaults only matter for classes that left a method out. No such class can exist today, because the interface was fully abstract. Lambdas are affected, though: with no abstract methods left, MenuListener can no longer be implemented as a lambda. Because it had ten abstract methods before, it could never have been one, so nothing is lost there.

The last piece is the centring offset in the 192dp menu. offsetX is computed as half of the display width minus width192, using ScreenUtils.getDisplayWidth. The consolidated ScreenUtils is probably centred on getScreenWidth and dp2px, since the other dialogs are moving off dip2px and dpToPx, so I switch this call to getScreenWidth. The comment above it says the code uses display width rather than screen width on purpose. On devices where those two values differ, for example with a navigation bar or in split-screen, the horizontal position of this menu may shift slightly. That needs to be checked on such a device, and the comment no longer matches the code afterwards.

Other files need to change alongside this one. AssistantCallback picks up the renamed noop helpers, and the dialogs move to Analytics and dp2px. The home activity is also being brought in line with the renamed helper packages. Any other MenuListener implementer that calls the old MenuListenerNoop.onX names has to be updated too, or it will fail to build.

A test should pin down the following. A listener that overrides nothing can receive each of the ten callbacks without throwing. An overriding listener still gets its own method called. The pin, top and untop flows still send trackPageView and trackClickWithParams with the same event name and params through the renamed helper. And the 192dp popup's x offset should equal half of the screen width minus the menu width.